The swordmaster skill wheel gates its entries at the wrong levels. The aura (劍氣縱橫) stays locked until Lv30, the sword array (太虛劍陣) until Lv50 and the sword rain (萬劍歸宗) until Lv60. The server grants these skills at Lv10, Lv30 and Lv50. Players who already have a skill on the server side cannot cast it from the wheel. The wheel also shows the wrong unlock level. Each wheel entry should unlock, and show, the level at which the server actually grants its skill.

When the wheel initialises for a swordmaster, it builds one SkillEntry per skill. Each entry gets a display level and an unlocked flag, computed as `lv >= threshold && sm.isSwordmasterSkillEnabled(bit)`. The skill bits already match what the server reads: 0 for the aura, 3 for Jian Lai, 2 for the array and 4 for the sword rain. The level thresholds are wrong for three of the four. The aura uses 30 where the server uses 10, the array 50 instead of 30, and the sword rain 60 instead of 50. Jian Lai at 40 is correct. Because of this, a player between the server's level and the wheel's level sees the entry locked, and the wheel sends nothing.

The fix is to correct the number in each entry. It appears twice per entry, as the displayed level and in the `lv >=` comparison, and both places must change together so the label matches the gating. Reading the level from a shared server-side constant would remove the duplication, and I'd consider it. For now I'll keep the local literals, matching how the summoner entries are written. I'll update the comment so it lists the level and bit for each action, which makes the next mismatch easier to spot. The skill-enabled checks and bits stay as they are.

A test should put the player at exactly 10, 30 and 50 in turn. At each level it should select the matching wheel position and assert that the skill's item went on cooldown, proving the server accepted the cast. Testing at the exact boundary pins down the `>=` comparison.